The ad adapters in the `ads.reward` package do not share one set of dependencies. The native self-rendered ad adapter still builds against the old nested `AdCallbacks` interfaces, the `AdUtils` helper groupings, an older `AdInfo` model package, a separate event reporter and a different string decoder location. The sibling adapters (express, reward video, full video) are moving to a shared API and shared utility classes. The native adapter should use the same loader, config-callback and listener contracts, the same utilities and the same reporting entry point, so all adapters compile and behave the same way against one API.

Right now `NativeAdAdapter` implements `AdCallbacks.BannerLoader`, `AdCallbacks.AdRequestHandler` and `AdSlotLoader.AdSource<NativeAd, AdCallbacks.BannerLoader.Listener>`. Its callbacks are named `onLoadError`, `attachDisplay` and `renderAd`. It reaches helpers through nested holders, for example `AdUtils.PackageUtils.getNetworkName`, `AdUtils.PackageUtils.isBlank` and `AdUtils.DisplayHelper.getScreenWidth/dpToPx`. It reports impressions and clicks through `AdEventReporter`, imports `AdInfo` from `app.ad.core.data.model` and imports the decoder from `strings.StringDecoder`. The sibling adapters are moving to `ads.api.BannerAdLoader`, `ads.api.AdConfigCallback`, `ads.AppUtils`, `ads.DisplayUtils`, `ad.config.AdInfo` and `app.config10.StringDecoder`. If this file keeps the old names, it stops fitting the shared loader contract the others now use.

I could keep small shims that map the old nested interfaces onto the new ones. I won't, because the other adapters are being moved directly to the new contracts, and a bridge would leave two vocabularies for the same callbacks. So the class will implement `BannerAdLoader` and `AdConfigCallback`, and its `AdSource` generic will become `BannerAdLoader.BannerAdListener`. That forces the renames that follow from the new interfaces. `onLoadError` becomes `notifyError`, which matches the `notifyError` signature `FullVideoAdAdapter` already overrides. `attachDisplay` becomes `onConfigReady`, which is what `NativeExpressAd` uses for its `ResultCallback` entry point. `renderAd` becomes `deliver` for the `AdSource` side. Each keeps `@Override`, so the compiler will tell me if any name or signature does not line up with the new interfaces.

Every place the listener type appears has to change to `BannerAdLoader.BannerAdListener`: `bindListeners`, `notifyError`, `loadBanner`, `deliver` and `showBanner`. The bodies stay the same. `onConfigReady` still calls `loader.queueLoad(this, listener)`, and `showBanner` still delegates to `loadBanner(adContainer, listener, false)`.

For utilities, the sizing code switches to `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. The arithmetic is unchanged: width is screen width minus 76dp, and height is `(int) (viewWidth * 0.8)`. Blank checks go to `AppUtils.isBlank`. Network name lookup becomes an unqualified `PackageUtils.getNetworkName`. Since I'm not importing anything for `PackageUtils`, that only compiles if a `PackageUtils` exists in `ads.reward` itself; the reward video adapter also calls an unqualified `PackageUtils`. That still needs a look.

Reporting moves from `AdEventReporter.reportImpression` to `StatsReporter.getInstance().reportShow`. The arguments stay the same: requestId, 5, ecpm and networkName. The click call becomes `StatsReporter.getInstance().reportClick(requestId, 5, channel)`. I'm dropping the `stats.AdEventReporter` import and adding none for `StatsReporter`, so it is probably also expected in the same package. I also need to confirm that `reportShow` records what `reportImpression` did and is not a different event. The `reportBuilder.platform(networkName)` override only runs when the platform equals the decoded event type and the network name is not blank, and that logic stays as it is. The encoded byte arrays passed to `StringDecoder.decode` stay the same; only the import changes.

A test should pin down several things. The adapter must be accepted wherever a `BannerAdLoader` or `AdConfigCallback` is expected. `onConfigReady` must queue on the loader. `notifyError` must still report and forward the error. `deliver` must add the view at the same computed size when it has no parent. Impression and click callbacks must reach `StatsReporter` with the resolved request id, the constant 5 and the network name. The other adapters must compile against the same interfaces.